The order product list screen, and several other activities, will not compile against the standard AndroidX libraries. They call data binding, ViewModel, RecyclerView and annotation types by short names such as `m`, `w`, `RecyclerView.d0` and `androidx.annotation.i0`, which do not match the public library API. Anyone building the project from source, or reading and maintaining these screens, is stuck. I want these screens to use the documented AndroidX classes and methods, with no change in behaviour. The screens should build cleanly and inflate, bind and list items exactly as they do now.

Right now `onCreate` sets its content with `m.a(this, R.layout.activity_order_product_list)` and gets its view model through `new w(this).a(OrderProductListViewModel.class)`. The inner view holder extends `RecyclerView.d0`. The adapter inflates rows with `m.a(getLayoutInflater(), R.layout.item_order_product_list, parent, false)`. Parameters and return values carry the fully qualified `@androidx.annotation.i0`. These names are not part of the published AndroidX surface I build against, so the imports `androidx.databinding.m` and `androidx.lifecycle.w` probably fail to resolve. Everything after them fails with them. It is unclear why the file uses these names at all. The intent is still easy to read from the call shapes.

The fix is to map each one to its documented counterpart. The two `m.a` overloads are told apart by their arguments. The activity-plus-layout form is `DataBindingUtil.setContentView`. The inflater, layout, parent and attach-flag form is `DataBindingUtil.inflate`. `new w(this).a(cls)` is `new ViewModelProvider(this).get(cls)`. `RecyclerView.d0` is `RecyclerView.ViewHolder`, and `i0` as a nullness annotation is `NonNull`. I considered adding small local shim classes named `m` or `w` to satisfy the references. That would keep the unclear names around and hide real library calls behind them, so the direct public names are better.

I keep the existing casts to `ActivityOrderProductListBinding` and `ItemOrderProductListBinding`. I also keep the fully qualified annotation style this file already uses, so only the simple name changes and no new import is needed. The documented contracts have to hold. `createIntent` still builds its bundle through `OrderProductListViewModel.putArg`. `getResult` keeps its `NonNull` return and still yields an empty list when `data` is null or `resultCode` is not `RESULT_OK`. The view holder stays a non-static inner class, so each row binding keeps sharing the activity's `viewModel`. `ViewModelProvider(this)` scoped to the activity should give the same instance across configuration changes, which the code already relies on.

Other activities use the same names and need identical treatment. These include `EditOrder_activity`, `OrderQueryListActivity` and `WgoEntrustListActivity`. Some have extras to map. `OrderQueryListActivity` holds an `androidx.activity.result.c<Intent>` created by `prepareCall` and fires it with `.a(intent)`. That maps to `ActivityResultLauncher`, `registerForActivityResult` and `launch`. `WgoEntrustListActivity` imports `androidx.annotation.l` and `androidx.core.content.c`. The latter is used as `c.c(context, drawable)`, which corresponds to `ContextCompat.getDrawable`, and `l` is probably `ColorInt`. I still need to search the whole project for any remaining imports of these short names so none are missed.

Testing should first pin down that the module compiles against stock AndroidX. Beyond that, an instrumented test should launch this screen through `createIntent` and check that the binding inflates and the RecyclerView creates and binds rows. It should also check that the view model instance survives a rotation. A plain unit test on `getResult` should cover null `data`, a non-OK result code and an empty array, expecting an empty, non-null list each time.